The video record model misuses its setters. The vault file path is stored through setSize, the album id through setDuration, the unhide path through setDescription and the thumbnail through setPath. Every writer and reader has to remember this hidden mapping. The model's setters and getters should say what they actually store, so the cloud download code and everything else reads clearly.

In the cloud download task, the code that builds a GalleryVideo after a download puts the video path into setSize and the FolderLock unhide path into setDescription. The thumbnail goes into setPath. The album id goes into setDuration: 1 when the folder is "Videos", otherwise the looked-up id. A comment warns readers to follow the same mapping. That comment and a similar one in DataRestorer are all that keep writers and readers in agreement, and a slip would store data in the wrong column without any error.

Adding a side lookup table or a wrapper would still leave the misleading setters in place. So I am renaming them in GalleryVideo itself, to setVideoLocation, setOriginalLocation, setThumbnailLocation and setVideoAlbumId, and dropping the warning comment. The same renames have to land in DataRestorer, StorageUtils and GalleryActivity, and in every other caller, which I still need to go through. Code that reads values back, such as VideoDatabase, probably needs the matching getters too. A test should check that a downloaded "Videos" entry stores album id 1 and that each path comes back through the correctly named getter.